The language list on each game row goes wrong when the stored codes have spaces after commas or use a code the app doesn't know. A code like " english" fails to match, and an unknown code shows up as the word "null". Each entry should display its readable name when one is known, and otherwise appear exactly as written.

Right now LanguageViewHolder splits language.getLanguages() on bare commas and looks up each piece with item.toLowerCase() in languageMap. A value like "english, french" produces " french", which has a leading space and so finds no key. Any miss returns null. Java string concatenation then turns that null into the literal text "null" after ", ", while a miss on the first entry leaves languageList null so the next item replaces it. The fix is to trim each item and lowercase it with Locale.ROOT, so the key doesn't depend on the device locale (Turkish dotted i is the classic problem). When containsKey fails, I fall back to the trimmed item itself, so the row stays readable.

The same split-and-lookup pattern appears in GameDetailActivity, and the language filters in the fragments build their maps from the same strings. All of them need the same trimming, or the filter and the display will disagree. A test should cover "English, french" mapping to both names, and an unknown code appearing verbatim with no "null".